The generated builtin factory sources do not compile as they stand, because nested Truffle types are referenced in forms the compiler cannot resolve. In the generator prototype factory, the introspection method's bare `Provider` reference is one such case. Every factory needs to build cleanly so the builtins can be used.

In the generator prototype factory, `getIntrospectionData` reads `state` and passes an array to `Provider.create`. The array holds two "resume" entries, flagged active by bits 0b1 and 0b10. `Provider` is the nested type `Introspection.Provider`, so the bare name only resolves if that nested type is imported on its own. Across the other factories, `$`-joined names such as `Introspection$Provider` and `Node$Child` are being replaced by dotted forms reached through the outer import, and the separate `Introspection$Provider` imports are being dropped. This file probably relies on `Introspection` alone in the same way, so the bare name does not resolve here.

I could add a nested-type import just for `Provider`. Qualifying the call as `Introspection.Provider.create` fits the pattern the other files use and needs no extra import. The array contents and the bit tests stay exactly as they are. The rest of this file still needs a look for other `$` forms. A check should confirm that the file compiles and that the introspection data still reports both "resume" specializations according to their state bits.